When the update screen opens without a compat version in its launching intent, it treats the version as unknown (-1). It should instead use the new version the update metadata already announced. Otherwise the screen cannot compare or act on the real pending version.

Right now ExpiredActivity reads compatVersion from the intent extra "update_compat_version" and falls back to -1 when the extra is absent. The preferences file "briravik.pref" is already opened a few lines later to read "new_apk_file_hash". That file probably also holds "new_apk_version", written when the meta is fetched. So when a launch path omits the extra, the screen throws away a version it could have known.

The fix is to open the SharedPreferences first and use preferences.getInt("new_apk_version", -1) as the default for getIntExtra. An intent value still wins. -1 remains the value when neither source has one, so any code that checks for -1 keeps working. I only move the preferences lookup up inside the same try block. The hash parsing and the hiding of the button in the catch stay as they are. I still need to check where "new_apk_version" is written, to be sure it uses the same key and the same int type.

A test should launch the activity without the extra, with the stored version set, and assert that compatVersion picks up the stored version. It should also check that an explicit extra overrides the stored one.